Dragging the curve's control point in the grid view feels sticky. Small finger movements are ignored, so fine adjustments are impossible and the point jumps in coarse steps. Every real movement of the control point should be applied. A point held at an edge should still stop reporting changes.

In the drag handling of CurveGridView, the new normalized position is the old mNormalizedControllPoint plus distanceX or distanceY divided by the view's width or height. It is then clamped to the range 0 to 1 with Limit.getLimitedValue. The point is only updated, redrawn and marked with mCurveChanged when either axis moves by more than 0.01. Any smaller scroll step is dropped. The reference point does not move, and that small delta is probably lost rather than added to the next event. Slow drags can therefore stall, and movement comes in at least 1% jumps.

I will compare the clamped values against the current point with plain inequality instead of a threshold. Exact comparison is fine here because the clamp returns exactly 0 or 1 at an edge. A point pinned against the boundary still produces no change, and the comment should say so. A test should pin down three things: a sub-0.01 drag updates the point and sets mCurveChanged; dragging further past an edge leaves mCurveChanged untouched; and a drag that moves only one axis still counts as a change.